Callers of the Pangle SDK manager's init can be told onInitSuccess before the SDK config has actually loaded. The shared initialized flag is set as soon as initialize is called, so a second caller that arrives while loading is still in progress gets success right away and may try to load ads too early. Success should only be reported once the config is really ready.

Right now init checks the static initialized flag first and, if it is true, calls onInitSuccess at once. Otherwise the callback is queued under the lock, and a runnable later notifies every queued callback on the main thread. That happens either directly or via handler.postDelayed, depending on whether the config has already loaded. The problem is that initialized is set to true right after the initialize call with the GM config builder, before the config has loaded. Any caller in that window skips the queue and is told it succeeded early. The existing comment also says the flag stays false on the config-already-loaded path, so once the config has loaded, later callers keep queueing instead of getting the fast path.

I'll move the assignment into both notifying runnables, just before the loop over callbacks. That way both paths set the flag only when the queued callbacks are actually being told, and the comments on the flag and on init need updating to match. One thing still needs a look. The flag is written on the main thread but read without the lock from the caller's thread, so its visibility and whether a late caller can slip between the check and the enqueue are worth checking. The callbacks list has the same main-thread versus lock split. A test should assert that a second init made while loading is pending does not get onInitSuccess until the config-loaded runnable runs, and that an init after that gets it immediately on both paths.